The overflowing-content view in the article screen loads its image through helpers and types with unclear short names (`r_2`, `f_2`, a `CornersTransformation` from a `media.glide` package, `GlideRequests`). The cover view, the cover renderer and the lead-media layout are moving to plain Glide calls and the wasabeef rounded-corner transformation. This view should do the same. It should load images through the ordinary Glide API, apply a fit-centre transform and top-rounded corners, and expose its corner and centre-crop transforms with readable, matching types. Images should look exactly as they do today, and the code should be maintainable and consistent with its neighbours.

Right now `OverFlowingContentView` starts its load with `GlideRequests.with(context)` and transforms the image with `r_2()` followed by `createCornersTransformation(CornerType.TopRounded)`. As far as I can tell, `r_2` is the fit-centre bitmap transform. `createCornersTransformation` returns a `CornersTransformation` from `logger.transformFor`, and `getCenterCropTransformation` returns an `f_2` from `logger.getCenterCropTransform()`. The `logger` field is probably the `CoverRenderer`, since that class is imported here. The renderer is switching to `RoundedCornersTransformation` from `transformFor` and to a `CenterCrop` stored in the `centerCropTransform` property. Once that happens, this view's signatures and the `getCenterCropTransform()` call no longer line up with it, so this file has to move in step.

I'll use `Glide.with(context)` directly, as `CoverView` and `ArticleLeadMediaLayout` now do, rather than keep a separate request wrapper. I'll swap `r_2()` for `FitCenter()`. The corner helper will return `RoundedCornersTransformation`, matching what the renderer hands back. For the centre-crop getter I'll declare `BitmapTransformation` rather than `CenterCrop`, the same choice `CoverView` makes. That keeps callers on the general transform type, and `CenterCrop` satisfies it. I'll read the renderer's `centerCropTransform` property instead of calling a getter. The rest of the chain (`load`, `transform`, `placeholder`) keeps its shape, so behaviour should not change.

Anything else that still imports the old package names or calls `GlideRequests` will need a look, along with whatever provides `buildDrawable` and `loadPlaceholder` on the logger. A test should check three things: `createCornersTransformation(TopRounded)` returns the renderer's top-rounded instance, corner types other than top or all rounded get the zero-radius one, and `getCenterCropTransformation()` hands back the renderer's shared `CenterCrop` instance.